On the About screen, tapping "update" more than once and confirming each offer of the new version starts more than one download. It also registers the download-complete receiver and binds the update service again on each confirm. After a download finishes, or when the user leaves the screen mid-download, the receiver stays registered and the service can stay bound, which leaks the activity's connections. I want one download per request. The receiver and the service binding should be released once the download completes or the screen is destroyed.

Right now each confirm in the update dialog creates a new UpdateReceiver, registers it for "cn.service.DOWNLOAD_OK" and binds UpdateService with BIND_AUTO_CREATE. Nothing checks whether a download is already running. Two quick taps therefore give two receivers and two bind calls. On top of that, the only place that unregisters the receiver is onServiceDisconnected. Android does not call that on a normal unbind, only when the connection drops unexpectedly. So when onReceive installs the APK and unbinds, the receiver stays registered. Nothing cleans up when the activity is destroyed either.

I'll use mUpdateReceiver itself as the "download in progress" marker rather than adding a separate flag. When it is non-null, a confirm skips registering and binding but still shows the "正在后台下载" toast. In onReceive, after installApk and unbindService(conn), the receiver unregisters itself and clears the field, so a later update can start fresh. A new onDestroy unregisters and unbinds when the field is still set. The existing comment in onServiceDisconnected needs updating, since it now says that is the only unregister point. One edge case needs a look: onServiceDisconnected unregisters but does not null the field. If that path fires, a later onDestroy could unregister the same receiver twice.

The service side also needs a failure path, so a failed download cancels its notification and shows "下载失败" instead of leaving things hanging. Tests should run against Robolectric with unbind not calling onServiceDisconnected, to match Android. One test taps update twice, confirms both offers, and checks that exactly one download request is made. It then checks that after a failed check no receiver or bound connection remains. It also checks that destroying the activity mid-download leaves zero receivers and zero bindings. Another test checks that a failed download clears its notification and shows the failure toast.